The font helpers in the media package are written against types and calls with short, unclear names (a.a.h_2, a.a.j, a.a.i, b.c.b.c_2, b.c.b.g) instead of the RxJava 2 and Kotlin runtime APIs the app actually uses. The code is hard to read and review, and it does not line up with the library calls its callers make. I want these helpers, and the code that works with them, expressed in the real library types, with loadFonts returning an RxJava Observable. Behaviour must stay exactly the same: the same emissions, the same null checks and the same asset paths.

Right now FontUtils has three methods. spToPx multiplies sp by the display's scaledDensity and truncates the result with an int cast. loadFonts builds a stream through h_2.a, passing an anonymous j whose method a receives an i. That method walks the font asset names, loads each one through loadTypeface, and collects the results into an ArrayList of FontSpec. It then calls e.a(fonts) and e.f_(). loadTypeface formats "fonts/%s" under Locale.US and hands the path to Typeface.createFromAsset. Every object parameter and several intermediate values pass through c_2.b or c_2.a with a label string. There is also a g.a value that is assigned to a local but never used.

The logic itself is fine. The problem is that none of these names say what they are, and each one maps cleanly onto a published API. h_2.a with a j is Observable.create with an ObservableOnSubscribe. The i passed into a is an ObservableEmitter, where a means onNext and f_ means onComplete. c_2.b is Intrinsics.checkParameterIsNotNull, and c_2.a is checkExpressionValueIsNotNull. g.a is StringCompanionObject.INSTANCE. I plan to swap each one for its real counterpart, one for one, and change no logic.

I could go further. I could drop the Intrinsics checks, use Observable.fromCallable, or remove the unused stringCompanion local. I'm choosing not to. Keeping the checks and their exact label strings means a null context or a null emitter still fails with the same kind of error and the same text. Keeping the create/onNext/onComplete shape preserves the contract of one emission followed by completion. Cleanup can come later as its own step, so that this one stays a pure rename that reviewers can check line by line. The subscribe method keeps its throws IOException clause. That is allowed, because ObservableOnSubscribe.subscribe probably declares a broader checked exception, which I should confirm when it compiles.

Some edge cases must survive unchanged. An empty fonts folder should still give one empty list and then completion. According to the comments, entries that yield no typeface are skipped, so the list can be shorter than the folder. spToPx truncates, so 14 sp at a scaledDensity of 2.625 is 36, not 37. The format still uses Locale.US, so a device locale with different digits or rules cannot change the path.

This cannot land alone. BitmapUtils uses the same unclear names for its Single-based listFiles and needs the same mapping: n becomes Single, q becomes SingleOnSubscribe, and o's a becomes onSuccess. ObserverAdapter has to implement Observer, with onSubscribe, onNext and a CompositeDisposable, so that subscribers typecheck against the new return type. FontPickerActivity has to use CompositeDisposable and observeOn/subscribeOn with AndroidSchedulers.mainThread and Schedulers.computation. Its call also needs attention: it currently calls listFonts, but the method here is loadFonts, so I'll point it at loadFonts. The build file probably needs RxJava 2, RxAndroid and the Kotlin stdlib declared, and the ExifInterface import in BitmapUtils implies an androidx exifinterface dependency too. I'll need to check that those are present.

A test should subscribe to loadFonts against a context with a known assets/fonts folder. It should assert exactly one onNext, carrying the loadable fonts in folder order, followed by onComplete. It should also check that an empty folder still yields one empty list. For loadTypeface, it should check that "a.ttf" resolves to "fonts/a.ttf" regardless of the default locale. For spToPx, it should check the truncation case. Passing a null context to any of the methods should still throw from the parameter check.